The freemium screen shows each subscription plan only as a tappable name in a plain list. It should show each plan as its full page: the header image and name, then the plan card with its features, renewal or upgrade action, and period choice. The plan item currently targets a card API that does not match the project's subscription card, so it cannot be wired in.

Today PlanItem calls a SubscriptionCard from a `cards` package with title, features as plain strings, selectedPlan, isLoading, fromPlan/toPlan, a null modifier, and primary/secondary click callbacks. The real card is probably SubscriptionUi.SubscriptionCard in app.subscription.ui. Its parameters differ: subscriptionName, subscriptionId, subscriptions as a list of SubscriptionModel, subscriptionState, showLaterButton, subscription, alternateSubscription, a non-null modifier, onButtonPress and onSubscriptionPeriodClick. So I'll map PlanItem onto that signature and change features to List<SubscriptionModel>. FreemiumLazyContent has to take the same type, and there fromPlan becomes non-null. The modifier becomes a plain Modifier rather than null. isLoading goes into showLaterButton. That mapping is what the parameter list gives me, but whether the card treats it as intended still needs a look. I'm keeping PlanItem's own parameter names so callers don't churn.

FreemiumScreen then drops its Box, spinner and text list. It renders FreemiumLazyContent for each plan, collects subscriptionState from the subscription view model, and keeps the loading overlay inside the page. The Robolectric bills test should pin down the page order: "Free", then "Free plan", then "Premium". It should scroll until "Upgrade" appears, tap it instead of the plan name, and still reach "Selected plan: Premium" and the unpaid failure flow.